On the return supervisor's officer list screen, tapping the call button only asks for microphone permission. Once permission is granted, or if it was already granted, no call is placed. The supervisor should be able to call the invoice's merchant from this screen, the way return officers already can from their screens, before assigning the invoice to an officer.

Today the call handler in RSReturnOfficerListActivity requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS when they are missing, and nothing else. When both are already held, the handler simply ends. In onRequestPermissionsResult, a grant falls through without action. callMerchant(sipCallVendor) exists but needs the SIP vendor. ReturnChallanPresenter has no way to fetch it, though apiHelper.getVendorName() is probably what the officer screens use. So I'll add getVendorName() to the presenter contract and implement it like the other calls: show loading, subscribe on io, observe on ui, hide loading and pass the VendorNameResponse to the view. On error it hides loading and calls handleApiError.

Several views share ReturnChallanContract.View, so I'll give onVendorNameResponse an empty default. That way only the officer list activity overrides it, and it forwards sipCallVendor to callMerchant. The activity calls getVendorName when permissions are already granted, and again when the permission result succeeds. A denial still shows "Microphone permission not granted". The J125 test should grant both permissions, tap btnCall, confirm the dialog and assert that the started activity carries DialerActivity.PHONE_NO "01811000001". It should then go on to assign the invoice as before.